The shared one-argument callback class in the product UI package does not build against the current app and library APIs. Many of its branches call members with short, unclear names, such as LiveData accessors, a fragment-manager call, a grid-scope helper, a location-client method, a string helper and a number parser. Others use property names, named arguments and enum constants that the view models, entities and `Deal.ActionType` no longer have. Each callback case should compile and behave as its comments describe, using the real, readable APIs, so the class can be maintained and the screens that use it work again.

`MultiCaseCallback` selects its behaviour from `type`. Almost every case reaches into another class through a name that no longer resolves or whose meaning is unclear: `d()`, `k(...)` and `l(...)` on LiveData, `supportFragmentManager?.P()`, `quotasFlow.j(...)`, `client.f(...)`, `display.value.q0()`, and parsers such as `Bb.m1_2.b`. The imports pull in packages like `Ec.L0_2`, `w2.Dismisser` and `zc.q0`, and it is unclear what they refer to. Other cases use real names that have since changed. `ProductCartShop` now has `quantity`, `cartType`, `unitChosenName`, `discount`, `isPresent`, `uuid`, `flagIgv`, `taxName` and `unitConversion`. `PaymentType` uses `comTypePaymentId` and `total`. `filterItems` takes `textFilter` and `paramFilter`. The problem is drift between this file and the code it calls, not broken logic. I want to keep every branch's control flow and only retarget the calls.

Most of the fixes are mechanical. LiveData reads become `.value!!` and writes become `.value = ...`. In the warehouse case, `secondary` has to be cast to `MutableLiveData` so that `setValue` can be called. `dialogs.l(...)` becomes a plain value assignment, which is synchronous, so it needs a look that this path runs on the main thread. The back-stack call becomes `popBackStack()`. The keypad's "back" becomes `dropLast(1)`, and its validity check becomes `toFloatOrNull()`. The error text comes from `AppUtils.errorMessage(e)`, and the view model's `flag` is really `mShowDetails`. The fragment's `adapter` is nullable, so both uses become safe calls. The document callback is typed as `(SeriesDocument) -> Unit`, and `OpenDrawer` becomes a lambda that calls `drawerState.OpenDrawer()`.

The deal-application case needs care with its enum constants. The constants are renamed, and I match them to the branches by what each branch does. The branch that applies a unit price and marks `priceEdited` maps to `CHANGE_PRICE`. The branch that copies `discount = action.amount` maps to `DISCOUNT`. The free-product branch maps to `GIFT`. Matching by the old names alone would swap the promotions silently.

For the paging grid I use `LazyGridScope.items(count, itemContent = ...)` with `itemCount` instead of an unclear internal call. The composable lambda instance needs a cast to `@Composable LazyGridItemScope.(Int) -> Unit`. For location I cast `primary` to `FusedLocationProviderClient` and build the request with `LocationRequest.Builder(100, 10000L).build()`, not the long positional constructor that includes a `WorkSource`. This also drops the standalone priority check call. After that, `max` is computed but unused, and the `WorkSource` import probably becomes dead; both still need a look. `DisposableCleanup(9, client, s_)` stays as it is. `QuotaEditor` and `Dismisser` are kept as aliases for `CheckoutViewModel` and `LazyPagingItems`, so that other references in the file keep compiling.

The quota case reads `viewModel` as a property and uses `quotasSource` with `compareAndSet` in the retry loop. The available amount comes straight from `quotasTotal.value`, with no unwrapping of an inner holder. Other files change alongside this one with similar renames, for example `DispatchHolder` moving to `presenter.activity` and `isDialogShowing`. The calls from here into `ProductFormViewModel.setLoading`, `OrderCreateFragment.viewModel` and `SalesCartViewModel.units()` still need checking against those classes.

Tests should pin down behaviour. For the quota cap, with a total of 50 and an old quota value of 30, a requested 100 should be stored as 80. The keypad should drop a character on "back", replace a lone "0" unless the input is ".", and reject a candidate with more decimals than `limitDecimals`. Each deal action type should reach its intended branch, and GIFT should also write the whole existing cart back. The comment case should show the error message without updating the cart when `updateCartItem` throws. Only the first document should be forwarded.